Several view models and helpers import the one-shot event LiveData class under an import alias, EventLiveData, instead of its real name, SingleLiveData. Some files import it both ways. A reader sees two names for one type, and searches for the class miss its users. We want every file to refer to it only as SingleLiveData.

In this view model, WallpaperClickViewModel, SingleLiveData is imported under the alias EventLiveData, and wallpaperEvents and homeRequests are built as EventLiveData<Any>(). The alias adds no behaviour; it only renames the class. The same pattern appears in the long-click, category, call-screen, search and download classes. A few files import the class both aliased and unaliased, so the code calls one type by two names. I'll drop the alias and use SingleLiveData directly. I won't rename the class itself to EventLiveData, because that would touch the common module and every plain SingleLiveData user for no gain.

The change is purely nominal. The constructor calls keep their type arguments, and postValue on homeRequests is unchanged. Every other file importing with "as EventLiveData" needs the same edit. Where both imports already exist, deleting the aliased one is enough once no EventLiveData references remain. There is no behaviour to test, so a clean compile across all modules, with no remaining EventLiveData references, is the check.